The audio recording screen for dreams is fragile. Leaving the screen while a recording is active stops only the recorder and skips the rest of the normal stop handling. Tearing down the view skips base-class and view-binding cleanup. A failure to create the temp recording file is logged, but the recording attempt then continues anyway. The screen should clean up properly and give up on a recording cleanly when its file cannot be made.

In onPause, when a recorder exists, the code calls recorder.stop() directly. toggleRecording's stop path probably does more than that: releasing the recorder, clearing the field and resetting buttons. That likely leaves a stale recorder and UI state behind. Routing through stopRecording() reuses that one path instead of duplicating cleanup in onPause. The stop method's body still needs a look to confirm it releases and nulls the recorder. onDestroyView currently never calls super.onDestroyView(), so the base fragment's teardown is skipped. It also never calls ButterKnife.reset(this), so bound views outlive the view.

When File.createTempFile throws IOException, the catch only prints the stack trace. Execution then falls through to recorder setup with a null or stale file. I will null out recordingFile and recorder and return early, so the buttons stay idle and stop has nothing to act on. Tests should cover three things. Pausing mid-recording should leave the recorder cleared. A temp-file failure should leave no recorder. Destroying the view should not crash.